The text-input dialog no longer compiles. Its ad-loading imports point at a package that doesn't match the one the other dialogs are moving to, and its enter/exit animation overrides don't fit the base dialog's signatures. It needs to build again and keep showing and closing without animation.

InputDialog imports loadGGNative and loadInter from com.app.ads. The sibling dialogs import them from other packages, several of which are shared between dialogs. I am moving all of them to the native and interstitial loaders in app.login.session. I alias those as loadGGNative and loadInter so the call sites in the dialog body stay untouched. I still need to check that loadInterstitialAd takes the same arguments as the old loadInter.

The other problem is the animation hooks. BaseDialog declares setEnterAnim and setExitAnim as returning AnimatorSet?. InputDialog overrides them with Void?, and java.lang.Void is not a subtype of AnimatorSet. I could widen the overrides to AnimatorSet?, as AdDialog does. Instead I use Nothing?, which is a valid covariant return and states that these always return null. In either case show() skips the enter animator, and dismiss() with a null exit animator falls straight through to super.dismiss(). A check should confirm that the dialog builds, opens and closes at once, and that its native and interstitial ads still load.